ProfileActivity no longer builds against the current base activity, the event bus and the response event API. It still calls setContentFragment, posts swipe events through an unclearly named EventBus method, and reads responses through hasError and getResult. Bring it in line with the updated APIs, the same way the other activities are being moved over, so the profile screen compiles and profile swiping keeps working as before.

The profile activity adds its ProfileFragment through setContentFragment and hands it a swipe listener. The listener's left and right handlers wrap the position around the users list and then publish a UserHolder with EventBus.getDefault().e(...). onResponse checks hasError() and casts getResult() to the user list. The base class now exposes replaceContentFragment. The event bus is being used through register, unregister and post. ResponseEvent offers isError() and getData(). The other activities are moving to these names in the same pass (setActionBarTitleRes, getSupportActionBar, activityHelper), so this file has to follow or the build breaks.

This is a rename only, and the behaviour should stay the same. The wraparound logic, the lastSwipeTime stamp, the tracking calls and the comment noting that position is not reset when the list is replaced all stay unchanged. I assume post delivers to subscribers the same way e did, but that still needs a look, given the unclear old name. A test should check two things. A right swipe on the last user should post the first user, and a left swipe at 0 should post the last. A successful UserSearchListRequest response should replace users, and an error response should leave the list untouched.